The video visit result handling in the member app switches on bare integers such as 1002, 1006, 2000 and 2002. Nobody can tell what each code means without looking it up, and a renumbering in the SDK would silently break the app. The result handling should refer to the SDK's own named result codes, so that intent is readable and stays in step with the SDK.

Right now handleVisitConsoleResponses in VideoConferenceEndedActivity matches resultCode against literal numbers. 1002, 1006 and 1008 end the guest visit with true, 2002 also ends it with true, and 2000 and 2001 end it with false. VisitFinishedActivity does the same kind of thing with 1000 through 1010. The numbers are the SDK's result codes for the video console, and the log messages are the only hint at what each one means. The SDK already publishes these values as named constants in com.taldavo.sdk.activity.VideoVisitConstants. I'll import that class and switch on its members, such as VISIT_RESULT_TIMED_OUT, VISIT_RESULT_PERMISSIONS_NOT_GRANTED, VISIT_RESULT_NETWORK_FAILURE and the GUEST_CONFERENCE_RESULT_* codes. I won't define local constants, because those would just copy the numbers and could drift from the SDK.

A Java switch needs compile-time constants, so the SDK fields must be static final primitives. Probably they are, but the compiler will confirm it. Behaviour must not change, so each name has to map to the number it replaces. A test should feed each former literal into the handler and check that the endGuestVisit flag is the same as before.